EarnPopManager still relies on the old App and SoundPlayer method names. It checks the foreground screen through the current-activity-name getter and picks the earn sound through small, medium and large earn-sound helpers. Those helpers have been renamed. The manager needs to use the new names so the project builds, and the earn screen check and the tiered coin sounds must behave as before.

isEarnScreenActive reads the foreground screen name from App.getCurrentActivityName() and logs it in debug builds. The earn pop picks a sound by pendingEarned. Under 10 plays the small sound, under 100 plays the medium one, and anything else plays the large one. App now exposes the screen name as getScreenName(), which is probably the same value under a new name. HeadlinePopup.isOnMainScreen switches to it the same way. SoundPlayer's sounds now go by coin-drop names 1, 2 and 3. So the fix is a straight rename, not an adapter or a fallback that keeps the old calls alive.

I keep the thresholds and their order exactly as they are, and I map small, medium and large to coin drops 1, 2 and 3 in that order. The existing comment about the tiers stays true. I should still check that getScreenName returns the same form of name that isEarnScreenActive compares against. A test should pin the boundaries: 9 plays the first sound, 10 and 99 the second, and 100 and 250 the third. It should also check that the earn screen detection still matches.